Three problems in the podcast player screen. First, when the activity reconnects to the audio service, any pending autoplay fires unconditionally. Reopening the screen, for example from a launch intent that carries a track index, restarts playback and interrupts whatever the service is already playing or has paused on this playlist. Autoplay should only start when the service is stopped, or paused on a different playlist. Second, tapping the shuffle indicator changes the mode silently, and users should see a brief message saying shuffle is on or off. Third, the cached-file existence check should not fail if the cache reference is cleared while the check runs.

In the service connection callback, after the cache sync task runs, the code consumes autoPlayTrack or autoPlayPending by calling playTrackAt with no regard for what the service is doing. If the user left the screen while audio was playing, or paused partway through this same playlist, coming back restarts playback from the requested track. I want to compute one flag from the service: it is idle when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Only then do I call playTrackAt. Both autoplay fields still have to be cleared either way, so autoplay remains at most once per connection rather than staying queued for a later reconnect. A test should cover four cases: service playing (no restart), paused on the same playlist (no restart), paused on another playlist (plays), and stopped (plays). It should also confirm the fields reset in every case.

The shuffle branch builds a message string inside each if arm and then throws it away, because the variable is scoped to the block. I will hoist the declaration, assign it in each arm, and show it through the toast field, creating it lazily with Toast.makeText and calling setText. Reusing one toast replaces the text on rapid taps instead of stacking messages. I still need to check that the toast field is declared and whether other code already uses it.

cachedFileExists reads audioCache twice, once for the null check and once to call getFilePath. If another callback nulls the field between those two reads, the call throws. Copying the field into a local first makes the null check and the call use the same reference. Nothing else in the file appears to need changes.